When a clerk searches for a followed shop by its shop number while choosing a shop for a note, the results list does not work. The search adapter's methods for clearing, replacing and appending results do nothing, and each row comes back as whatever view was passed in, which is often none. Search results should appear as normal shop rows, with the shop picture loaded, and should update when a new search is run or more results are paged in.

Today `ClerkNoteSearchAdapter` keeps the `mData` list it is given, but `clearEarlyData`, `refreshState` and `addMoreData` are empty. `getView` returns `convertView` untouched, so the first rows get a null view and nothing is ever bound. The stored `listView` field is never used, and the `BroadcastReceiver`, `HashMap` and `List` imports serve no purpose. I will drop the field and those imports. I will keep the `ListView` constructor parameter so callers still compile. The three data methods get real bodies: clear the list, replace it with the new one, or append to it, each followed by `notifyDataSetChanged`. `refreshState` stores the caller's list itself rather than a copy, so a later clear or append changes that same list. That is probably how the callers already expect it to behave, but it is worth a check.

For the rows, the search results look the same as the collected-shop rows in `ClerkNoteCollectAdapter`. So I inflate `item_search` only when `convertView` is null and hand binding to the shared `CollectAdapter.bind`. That helper still needs a look to confirm it handles recycled views and late image loads. Unlike the collect adapter, this one has no `stopWorkThread` that the activity calls. So instead of a single-thread executor that nobody shuts down, I use a cached pool, whose idle threads end on their own. A test should check three things. `getView` inflates when given null and reuses a non-null view. `getCount` follows clear, append and replace. The bound row shows the right shop.